The 素材库 test in CommunityTest taps the download button by id and clicks it programmatically. That can pass even when a real user's tap at that spot would miss or land on something else. The test should press "下载图片" the way a finger would. This way it shows the button is really reachable on screen in the material-library tab.

Today the test opens the hub, clicks the "素材库" tab, runs for a second, then finds the row containing "今天和小企一起读了". It clicks its image to reach SavePictureActivity, then fires a click on R.id.ll_xztp directly. A direct click ignores where the view sits. So if the ViewPager is still mid-slide, or the button is covered or off-screen, the test would still pass. I want to locate the visible "下载图片" text in the row and tap it at its on-screen position with the tap helper, as the other tests are starting to do.

There is a catch. Robolectric draws no frames, so the ViewPager never finishes its smooth scroll to the new page. That would leave the fragment's views displaced, and a positional tap would miss. Calling computeScroll once on R.id.view_pager stands in for the frame that ends the slide. The test should still check the clipboard text "今天和小企一起读了《猜猜我有多爱你》" and the dkwx dialog.